YaoWenPageView, YaoWenItemView and YaoWenItemModel have moved from the pages.news.yaowen package to the feature.news.headline page, view and model packages. YaoWenItemLambda in pages.news.yaowen no longer resolves these types, so the build fails. It needs to find them at their new locations and compile again.

YaoWenItemLambda stays in the pages.news.yaowen package. It takes a YaoWenPageView, an index and a YaoWenItemModel, and its invoke works on a YaoWenItemView. It refers to all three by simple name with no import. That only worked while they lived in the same package. They now sit under feature.news.headline, split into page, view and model subpackages, so the simple names no longer resolve. The fix is to import each type from its new package. The class body stays untouched, since its behaviour should not change.

Sibling files in the same package have the same problem: the feedback insertion helper, RequestFeedsCallback, the refresh lambda and the page body builder. They get imports for the moved types they use, and some also point NewsTabService at its new service package. I could move the lambda into the headline package too. That would mean more changes to callers in this move, so I leave it where it is for now. Other references to these types in files I haven't checked still need a look. A clean compile plus a quick check that item taps still behave as before should be enough.